The preferences helper is called through an opaque class `g` with methods `a(userId)` and `c()`. Call sites such as the product advisor flag check are hard to read and easy to misuse. Give it a descriptive name so per-user and global storage reads are clear at a glance.

In ProductAdvisorWidget, isNewAdvisorEnabled reads "key_new_product_advisor", with a default of true, from a store obtained by `g.a(userId)`. The same class is used across the codebase. `g.a(id)` appears to return a store scoped to a user id, and `g.c()` a store not tied to a user; the guide flags like "show_challenge_guide" use it. The names say nothing about which is which. A reader has to know by heart that `a` means per-user and `c` means global.

I am renaming the class to PreferenceStore, with `of(userId)` for the user-scoped store and `global()` for the shared one. The getBoolean, putBoolean and clear calls stay the same. Keys and defaults must not change, so existing stored values are still read and behaviour stays identical. Every importer has to move in step: the widget, the presenter, the banner, the guide screens, the login listener, the debug activity and the others. Any call site I miss will fail to compile. I should probably also check for reflection or string references to the old name. A test should confirm that a value written through `of(id)` reads back unchanged, and that `global()` stays separate from per-user stores.